In EventActivity, the menu layout is hidden unless the screen is in portrait. The code decides this using a helper that returns raw numbers (1, 2, 3) for portrait, landscape and square, and the caller compares against a literal 1. Those magic numbers are hard to read and easy to get wrong. The helper and its caller should express orientation using Android's standard orientation values, with no behaviour change.

Today getScreenOrientation compares the default display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. The layout code in EventActivity then hides ll_menu whenever the result is not 1. The javadoc and an inline comment are the only places that explain what these numbers mean. Android already defines these values in Configuration: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_SQUARE is 3. So I can swap the literals for those constants without changing any returned value.

I prefer this to a private enum or local constants. The values match the platform's meaning, and any other caller that still compares against raw integers keeps working. ORIENTATION_SQUARE is deprecated in newer APIs, but it still exists and keeps the square case distinct. I only need to import android.content.res.Configuration and update the javadoc and the comment near the visibility check. The equal-dimension case still falls through to square and is still treated as non-portrait, so the menu stays hidden. Other callers of getScreenOrientation probably deserve a quick check for literal comparisons. A test should pin the mapping: narrow-tall gives portrait, wide gives landscape, equal gives square, and the menu is visible only in portrait.